On the solution search results page, the breadcrumb links back to the solutions home and to the Browse view always go to the `.sd` endpoint. Users who arrive through the alternate `.do` entry point are sent back into the `.sd` flow when they click these links. The breadcrumb should keep them on the entry point they came from, as other solution pages do.

Today the search results page writes the "Home" and "Browse solutions" breadcrumb anchors with fixed targets: `SolutionsHome.sd` and `SolutionsHome.sd?mode=Browse`. The page already has a `userTypeobj` value in scope, and that seems to be how it tells the two kinds of visitor apart. The topic details page makes the same choice by checking whether the `userType` request attribute is null, and it picks `.sd` or `.do` from that. I want this page to follow the same rule: `.sd` when `userTypeobj` is null, `.do` otherwise.

The smallest fix is to build the suffix inline in both `out.write` calls with a conditional on `userTypeobj`. This leaves the surrounding markup and the bundle lookups alone. It would be tidier to compute the suffix once into a local. But the file is a long sequence of write calls, and an inline ternary matches how the sibling page handles it. I still need to check how `userTypeobj` is filled, probably from the `userType` attribute, so that null means the same thing on both pages.

`forwardToStr` and any other links on this page may also hard-code `.sd` and need a look. A test should render the page twice. With no user type set, both breadcrumb links should point at `.sd`, and the Browse link should keep `?mode=Browse`. With a user type set, both links should point at `.do`.